The Unicom one-click number request has three problems. It decides whether mobile data is active from the subscription ID instead of the device's current network. Its pre-armed timeout answer carries a different type value from the other failure responses. A synchronous failure from cuGetToken answers "-1" but leaves the timeout armed, so the caller can get a second, conflicting answer. All three should be fixed.

At present the handler calls NetworkTypeHelper.isMobileNetwork(subId). That treats a subscription ID as if it said something about the live connection. When the switch is on, the request should be refused unless the device is actually on mobile data, so I want to ask for the current network type with NetworkTypeHelper.getNetworkType(getContext()) and pass that to isMobileNetwork. The precomputed timeout response built with createResponse("-4", "cu_request_time_out", ...) passes 3 where the failCarrierDisabled call and the "-1" report both use 1. I'm aligning it to 1. It is probably meant to match the request type, but that needs a look at AuthMessageBuilder.

The catch block is the real hazard. postRetry(timeout, requestResult) arms a delayed reply, and the existing comment admits that it is not cancelled when cuGetToken throws. So the callback gets "-1" now and "-4" later. Calling cancelPending() before reporting the "-1" result closes that path, and doing it first keeps the window as small as possible. I still need to confirm that cancelPending() removes exactly this posted retry and nothing else. Tests should check that a throwing cuGetToken produces exactly one callback, that a Wi-Fi-only device with the switch on is rejected, and that the timeout response carries type 1.